The private game loading screen, shown while a player waits for a friend in a private game, is not part of the game utilities build. Its data binding stays switched off, and the fragment does not compile against the current view model, persistence helper, config provider and analytics property classes. So the screen cannot be shown or tested. The fragment should compile against those classes as they are, with its binding registered again. Its behaviour should stay the same and be covered by a test: the player's name is cut to the configured maximum, the opponent's name is shown as stored, and the sender/receiver role is recorded for analytics.

The fragment gets the current chat and game data from `PlayFriendsViewModel` by calling `getCurrentChatData()` and `getCurrentGameData()`. It reads the player name, opponent name and opponent level from `persistentDBHelper`, and the maximum name length from `configProvider`, using property syntax. It sets `gameRequestGameNameProperty` and `pvtGamesSenderProperty` by assigning to `.value`. Kotlin only allows property syntax for Java-style getters and setters. It does not allow `getX()` calls on members that are declared as Kotlin properties. My reading is that the view model exposes `currentChatData` and `currentGameData` as real properties. The helper, config and analytics classes probably declare explicit `getPlayerName()`, `getMaxNameLength()` and `setValue(...)` functions. Each access is therefore written the wrong way round for its target, and the fragment does not compile.

I could change those classes to match the fragment instead, for example by turning the helper's functions into properties. That would change their API for every other caller, and a screen that is currently off should not cause that. I will write each access to match how the member is declared: property access for the two view-model values, and explicit calls for the getters and for `setValue`. This changes syntax only. The truncation through `MM_UI_Utils.fixedNameLength`, the untruncated opponent name, the `analyticsName?.let` guard that leaves the game name property unchanged when there is no analytics name, and the sender values of 1 and 0 all stay as they are.

Other parts have to change with this. The `PrivateGameLoadingFragmentBindingImpl` import and the `private_game_loading_fragment` layout lookup in `DataBinderMapperImpl` need to be switched back on. The fragment also needs a members injector that supplies its injected fields, including `ComaChatUtils` and the analytics properties. I still need to check that the layout's binding variables, such as `setPlayFriendsViewModel`, match the calls the fragment makes.

The test runs the fragment under Robolectric with a paused looper and an application that provides its own injector. It mocks the view model to return a chat with two player IDs and a game named "Ludo", and sets the config's maximum name length to 8. It should check that the player's own name is cut to 8 characters and the opponent's name is not. It should check that the game name text shows "Ludo". It should check that the sender property ends at 1 on the inviter's path and 0 on the invited player's path, and that the invited player eventually sees the go back button after waiting out the friend's timer.